AttachmentViewportLambda types its state field and constructor parameter as the opaque k2.r_2. Nothing there says it is a Compose Modifier, so the class is hard to read and out of step with the rest of the UI code. This should use androidx.compose.ui.Modifier directly.

Today AttachmentViewportLambda is a Function2 that holds a mode, a state field of type k2.r_2, a Function3 content, and changed and index ints. It imports r_2 from k2. The type is a modifier, but the name r_2 hides that. Other composable lambdas are moving to androidx.compose.ui.Modifier in the same sweep, including SelectableModifierLambda, TitledCardLambda, ChatFeedContentLambda and ImmersibleScreenLambda. This class should match them, so anyone calling across these classes sees one type name.

I am only renaming the type. I will replace the k2.r_2 import with androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Mode, content, changed and index stay as they are. The invoke body passes state on in both modes, in a different argument order in each call. Each callee it reaches still needs a check that it now accepts Modifier. Its callers also need a check that they pass one. A compile of the module should catch any mismatch. A test should build the lambda in each mode and confirm it forwards the same modifier.